The test classes for the complex types, restricted values and simple types each carry their own copy of the same validation helpers: collecting errors, asserting a document is refused, checking values against a type. These copies can drift apart. I want one shared set that every test uses, with unchanged behaviour.

Today ComplexTypesSecondLayerTest declares its own static errors(XmlObject), which passes a list to validate() through XmlOptions.setErrorListener. It also declares assertRefused, which asserts that validate() is false and that the error text contains the name of the missing part. ComplexTypesFirstLayerTest repeats both, along with the OTA namespace constant. The third-layer test has its own assertValid and assertInvalid for documents, and RestrictedValuesTest has value, assertValid and assertInvalid for SchemaType texts. I plan to put all of these in one final, package-private, non-instantiable holder and have each test static-import it. I prefer that to a common base class, because JUnit test classes then inherit nothing.

The assertValid(XmlObject) and assertValid(SchemaType, String...) overloads have distinct signatures, so they can live side by side. SimpleTypesTest's own value() parses through XmlObject.Factory with setDocumentType and declares throws Exception. Whether it can switch to the shared version without changing behaviour needs a look. The existing assertFalse and assertTrue imports stay where the test bodies use them. The message strings must stay identical, so the existing tests act as the check: they should pass exactly as before.